Across the app's screens, every snackbar message (validation errors on login, registration, OTP, set-password and change-password, plus server failure messages) is shown through CustomSnackBar.show with a bare 0 as its duration. Nobody reading these calls can tell what length 0 means, and it invites inconsistent values later. We want every one of these calls to state its duration with the support library's own named length, long, so the intent is obvious. What users see should stay the same: each message is shown for the long duration.

In SetPasswordActivity the submit handler checks for an empty password, then an empty confirmation, then a mismatch, and shows only the first failure through CustomSnackBar.show on mScroll. The response callback shows the server's message when the body has a valid one, and "Oops ! Something went wrong" otherwise. Every one of these calls passes the literal 0 as the duration. The same pattern appears in RegisterActivity, OTPActivity, LoginActivity and ChangePasswordFragment. It works, but the 0 is a magic number. I believe the design support library's Snackbar.LENGTH_LONG is also 0, so the screens already get the long duration. I still want to confirm that against the library version in use before I rely on it.

I'll replace each 0 with Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import to each file. I prefer the library constant over a project-level constant or a new CustomSnackBar overload with a default duration. The constant already exists, it names the value directly, and CustomSnackBar.show keeps its signature. I also need to check how CustomSnackBar.show uses the duration, presumably passing it straight to Snackbar.make or setDuration. If it treats 0 specially, the named constant only documents the behaviour and does not change it.

The message texts, the order of the checks and the anchor views (mScroll, mScrollView, mContent, mMainLayout, scrollView) stay as they are, and the Toast calls keep Toast.LENGTH_SHORT. Other files also call CustomSnackBar.show with 0 and need the same treatment. I'll search the project for any remaining literal durations. A test, or a quick manual pass, should confirm that each validation failure still shows its exact message for the long duration, and that only the first failing check is reported.